In share records, a record with no images (an empty imgs string) still shows the first thumbnail slot, loaded from an empty path, so the row shows a broken or blank image. An empty imgs should show no thumbnails, the same as a string of only commas.

Right now the adapter calls item.imgs.split(",") and uses the length of the result to decide which of the three slots to fill. Java's split returns a one-element array holding the empty string when the input is empty. So for imgs equal to "" the array length is 1, and slot one gets a thumbnail URL built from an empty path. A string of only commas, such as ",", splits to a zero-length array because trailing empty strings are dropped. The existing comment even records this mismatch.

I'll treat an empty imgs as an empty array before splitting, so both cases give no entries and every slot is skipped by the length checks. I prefer this to filtering empty entries after the split, because it is the narrow fix for the one odd case. It does mean an empty entry inside the string, as in "a,,b", is still passed through, as before. The matching adapter for share_imgs has the same pattern and gets the same guard. A test should check that "" and "," both show no thumbnails and that "a,b" still shows two. This assumes imgs is never null, since isEmpty would throw on null as split already does. Whether the unused slots are hidden for recycled rows still needs a look here.